Several screens and dialogs, the settings screen among them, refer to layouts and strings by raw numeric ids such as 2131427382 or 2131624003, not by their resource names. Nobody can tell which text or layout a dialog uses, and the numbers break silently as soon as resources are regenerated. These references should point to the named resources so they are readable and stay correct.

Right now SettingActivity returns a bare integer from getLayoutId. Its clear-cache and sign-out dialogs get their message, positive button and negative button text from integer literals too. The sign-out message is built by calling getString on one of these numbers and appending " ?". Elsewhere in the same class the code already uses R.id constants for the click targets, so R is reachable here and no import is needed. The literals are just opaque numbers that happen to match the current generated table. Any resource added or reordered can shift them, and then they point at the wrong thing or at nothing. I'll replace each one with its named R.layout or R.string constant, matching what each number resolves to now: activity_setting, clear_cache_message, clear, cancel, sign_out_confirm and confirm. I won't add helper constants or wrappers. That would add indirection and miss the point, which is that the R names are the readable and stable reference.

The same pattern runs through the post click listeners, the account cancellation screen, the draft dialog and the login-by-code screen. Those get the same treatment, plus an R import where the file lacks one. Behaviour should stay identical, including the " ?" suffix and the negative buttons that still have no listener. I should probably check that each named string exists and carries the expected text. A UI test could check that the dialog message and button labels match the named strings.